When someone opens the collection screen and leaves it before the stored favourites have finished loading from the database, the late answer still arrives on the main thread and tries to update a view that no longer exists. This can crash or report an error. Leaving the screen early should simply discard that pending answer, with nothing touched and no error raised. The same should hold for a delete still running when the screen goes away.

Right now CollectFragment's loadData subscribes to db.loadCollections on the io scheduler and observes on the main thread, but nothing holds the subscription. The consumer does view!!.findViewById on the swipe refresh layout. So if the fragment's view is destroyed while the read is still under way, the answer lands after onDestroyView and view!! fails. The delete button has the same shape: an unowned Observable whose result exits edit mode and reloads. I plan to collect both subscriptions in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I'm choosing clear, not dispose, because a fragment can get its view back and load again. While I'm in the delete handler I'll also copy selected before handing it to the io thread, since ticks on the main thread keep changing that list. FootActivity has the same pattern with selectedRecords and gets the same copy.

The test has to reproduce the timing on purpose. I'll plug a single-thread executor in as the io scheduler through RxJavaPlugins and block it on a latch. That keeps the page read queued while the activity is set up, paused, stopped and destroyed. Then I release the latch, wait for the executor to drain, and idle the main looper. Anything that escapes goes to an RxJava error handler that records it into a list, and that list must end up empty. The plugins are reset in a finally block so other tests are not affected.